The image-effect classes such as DualImageTransform, BlendEffect and HueShiftFilter still sit directly on the generic node wrapper. The effect type hierarchy is inconsistent, and callers cannot treat these effects uniformly. Each should be an image effect. Every change-listener callback that reports its handler signature string should use the current label method name, so they compile against the updated listener interfaces.

Right now DualImageTransform extends NodeWrapper, and so do BlendEffect and HueShiftFilter. ImageTransformEffect2 already extends ImageEffect. Changing the superclass to ImageEffect puts these effects into one family. Code that handles image effects can then accept them without a separate NodeWrapper branch. I keep the interfaces each class implements exactly as they are. In DualImageTransform these are AnchoredShape and StyleProvider3.

The listener interfaces now expose getText instead of getName. The two anonymous UpdateTask listeners that DualImageTransform attaches to firstOperation and secondOperation must therefore override getText. They still return the same "OnImageTransformOperationChanged()" signature string. Without this change the @Override annotations break compilation. The same rename runs through Camera3D, LineFormat2, the theme collections and the others.

ImageEffect's members still need a look. I need to see whether it exposes the owner as parent rather than owner, as BlendEffect's setOwner suggests. I also need to see whether copy returns ImageEffect, and whether DualImageTransform overrides either one. A test should confirm that DualImageTransform is an ImageEffect. It should also confirm that a listener on either operation still reports the same handler text.